The boolean on ColorStyle is called "filled", but what it actually records is whether the style stands for a hollow (null) brush. Anyone reading the code, or code that hands this flag on to a pen record, takes it as "this shape is filled", which is the opposite of what true means. That invites bugs at every place the flag is set or read. The flag should be named and documented for what it is, a hollow-brush marker. Callers then use `hollow`, and the behaviour, equality and hashing of styles stay exactly as they are today.

ColorStyle today holds a colour, a key from BaseStyle, and a public boolean `filled` that defaults to false. The constructors taking a colour and flag, or key, colour and flag, store it. The copy constructor copies it, and the SolidBrush constructor always passes false. `isSameStyle` compares colour and the flag but ignores the key. `equals` compares colour, the flag and, through `super.equals`, the key. `hashCode` XORs the base hash with hashes of colour and flag.

The trouble is the name. In RecordingCanvas, the comment in `setPen` says the selection is reset with the "filled" flag set. Where a new pen is emitted, `style.filled` goes straight into a PenRecord and into the stored ColorStyle key. Read together, the flag probably marks a hollow or null brush, not a filled one, so the name says the reverse of what true means. Nothing is computed wrongly here. The risk is that the next person sets or tests the flag with the wrong polarity.

One option is to keep "filled" as a concept and invert the stored value, so true really means filled. That would mean flipping every literal and every pass-through, including the value handed to PenRecord. It is easy to miss one, and any miss quietly breaks output. Renaming to `hollow` keeps every stored value and every call site's boolean exactly as it is. It only changes what the name claims, so I'm doing the rename.

The flag's meaning does not change with the rename, so `isSameStyle`, `equals` and `hashCode` keep the same logic with the new field name. The SolidBrush constructor still passes false, which now reads as "not hollow", and I'll update its comment to match. The Javadoc on the field and on the constructor parameters should say "Hollow (null) brush flag". The comments in `isSameStyle` and `hashCode` should say "hollow" too. Because `filled` is a public field, every external reference breaks at compile time. That is useful, since it forces each use to be looked at. In RecordingCanvas, both uses in the pen-emitting path and the `setPen` comment change. Any other references in the project still need a search.

Tests should fix the behaviour that must survive the rename. Two styles with different keys but the same colour and hollow value count as the same style for sharing, but are not equal. Equal styles have equal hash codes. The copy constructor carries `hollow` across. The SolidBrush constructor yields key 0 and `hollow` false. A recording test should also check that the value given to PenRecord is the style's `hollow` value, unchanged.